Right after the stock chart pager is set up, asking it for its current chart page returns null. This is because no page exists until the pager's first layout. Callers that want to configure or feed the visible chart straight away have to defer or null-check. The current page should be available immediately.

Today getCurrentContainer simply looks up pages at getCurrentItem(). Entries in pages are only written inside the adapter's instantiateItem. That runs when the ViewPager populates during layout, so before the first layout the lookup returns null. My fix is to create the page on demand in getCurrentContainer through obtain() and store it under the current index. instantiateItem then reuses a stored page for that position instead of always calling obtain(). That way the container the caller already configured is the one that gets added, and its setup is not lost on a fresh instance. I'm doing it this way rather than forcing a layout or populate call early, because that would fight the ViewPager lifecycle.

There is a guard to keep. If the stored page already has a parent, instantiateItem must still obtain a new one, or addView throws. The previous and next getters stay lookup-only and can still return null.

Tests should pin three things. Calling getCurrentContainer before layout returns non-null. After layout, the same instance is attached. Re-instantiating a position whose page is still parented yields a fresh page.